Callers such as NotifyActivity run work through `MyAsyncTask.EXECUTOR`, and other code needs to reach the task's default executor. Today the class has no executor by that name, and its default executor is private, so those callers cannot compile or use it. They need a pooled executor, not the serial one.

Right now MyAsyncTask exposes THREAD_POOL_EXECUTOR and SERIAL_EXECUTOR. It keeps DEFAULT_EXECUTOR as a private volatile field that starts as SERIAL_EXECUTOR. NotifyActivity calls executeOnExecutor(MyAsyncTask.EXECUTOR, ...) for its notify and notify-type loads. That name does not exist, and the field other code probably wants to touch is hidden. Both notify loads are independent and should run side by side. So the executor they get has to be the thread pool, not the serial one. I add EXECUTOR, plus a TASK_EXECUTOR alias, as plain references to THREAD_POOL_EXECUTOR. I do this instead of a new pool so there is one set of threads and the existing RequeueOldestRejectionPolicy still applies.

I also make DEFAULT_EXECUTOR public. That exposes a mutable static, so any caller can swap the default for every task. Its starting value stays SERIAL_EXECUTOR. Other callers of the old names still need a look. A test should check that EXECUTOR and TASK_EXECUTOR are the same instance as THREAD_POOL_EXECUTOR, and that DEFAULT_EXECUTOR still starts as SERIAL_EXECUTOR.